The audiobook screen does not build against the rest of the app at the moment, so a user who opens an audiobook from the book city gets nothing. Its references to the sleep timer, the playback analytics report, the add-to-shelf click handler and the chapter-play error handler no longer match how those pieces are declared. The helpers that drive the screen from outside also cannot reach the state they need. Opening the audiobook route with a book id should show that book's title, author and chapter count again, and play, timer, speed and shelf controls should behave as before.

Right now the activity treats AudioBookTimerUtil and AudioPlayerMobclickReport as Kotlin objects, calling showDialog, select, isStop() and setParams on the type name. Those calls no longer resolve. Both are now reached through an INSTANCE holder, so every call site has to go through it. The timer's stop check also reads as a property, isStop, not a method call. The shelf button names AddShelfClickListener, but the listener that exists is AddToShelfClickListener. The chapter-detail subscription passes ChapterPlayErrorHandler as its error callback, but the handler to use now is PlayEventErrorHandler. I'm not changing what any of these calls do, only how they are referenced.

The restart path has a subtler problem. When the service is in State.COMPLETED, the play button clears the data source with setDataSource(null). A bare null is probably ambiguous against more than one setDataSource overload on the service. I'll cast it to AudioPlayerService.AudioInfo? so the compiler picks the AudioInfo overload. I should still check that this is the overload that clears the current source, because choosing the wrong one would quietly change what happens when a finished chapter is played again.

Several members are private but are needed outside the class. AudioServiceConnection takes the activity and updates its views, and the other helpers that push state into the screen likely need data, prepareChapter, audioPlayerBinder and setPlaySpeed too. I could add narrow accessors or move the logic back inside the activity. Dropping the private modifier is simpler, and it matches how playChapter and record are already exposed as internal. I'm making these public rather than internal because the Java test code that drives this screen may need to reach them as well. I still need to check who else calls them.

Other pieces have to change with this. AudioServiceConnection switches on the player state without covering every case, so it needs an empty else branch to compile. The time formatting used by the screen needs top-level function forms with a JvmName so Java callers can use them. BookDetailsBgView, which draws the header background, has to convert diffHeight between Int and Float when reading the styled attribute. Its Palette callback has to accept a nullable palette and fall back to the same default colors when no swatch comes back.

The edge cases are the branches in playAudio. A new chapter plays only if the flow-hint dialog doesn't hold it back and the timer isn't stopped. For the current chapter, the condition combines the unlock check, the timer and the flow-hint dialog. The comment there already explains that && binds tighter than ||, so show(this) runs only when the first half fails. I'm only changing how the timer is read there, so these conditions keep their meaning. The same goes for the check that resets a timer selection with action -1 to CLOSE before playback.

A test should open the screen through the "/book/book_audio_activity" route with book_id "1001". It should assert that the result is an AudioBookActivity, and that the visible texts include the title "青山旧事", the author "林一舟" and the chapter count "共5章节". That confirms the screen builds, binds and renders its details. The existing player-job tests still cover play-button activation and service state.